The methods on the AppCallbacks interface have names that do not match what the app returns. getToken returns the server base URL, getChannel returns the auth header's name, getUserId returns the stored token, and several int getters return drawable or colour resource ids. Anyone implementing or reading the interface is misled. The methods should be renamed so that each name says what it returns. Behaviour should not change.

Today AppCallbacks exposes getToken, getAppVersion, getChannel and getUserId, along with int getters such as getLayoutType, getSortMode, getCacheDays and getMaxRetry. The app's anonymous implementation uses them for other things: the base URL, the login path ("userlogin/app"), the "Authorization" header name, the stored token, and drawable or colour resource ids. The class doc comment has to warn readers about this mismatch. There is a further trap in the app's implementation. It has to call APP.this.getToken() because the anonymous class declares its own getToken(). Once the callback is named getBaseUrl, that name clash is gone, and the comment explaining it can go too.

I will rename each method after the value it carries and update the interface's doc comment to list those values. AppDelegate gets matching names, and BaseRetrofitHelper's static HOST and its interceptor switch to the new accessors. AppDelegate's own getToken is renamed as well, probably to getApiBaseUrl. getBaseUrl, getWebBaseUrl and getWebUrl delegate to it. AppDelegate already has a getNormalColorRes that maps to getMaxRetry, so this is a rename, not a redesign. Any other callers in the library still need to be checked. A test should confirm that the interceptor still matches the login path as a substring and still sends the auth header with the same token.